Unzipping an archive with `AppUtils.unzip` has three problems. If reading or writing fails partway, the input and output streams stay open. A file inside a subfolder fails to extract when the archive has no separate entry for that folder. And the check that every extracted entry lands inside the destination only compares string prefixes, so a sibling folder whose name starts with the destination's name passes. Extraction should release its files on every path, create the folders it needs, and accept only entries that end up inside the destination or are the destination itself.

Right now `unzip` opens a `FileInputStream` and a `ZipInputStream` in a plain try block and closes neither of them. For each file entry it also opens a `FileOutputStream` and a `BufferedOutputStream` and closes them by hand only after the copy loop finishes. Any exception in between leaves those handles open. I'll switch both levels to try-with-resources so the streams close on every path. The explicit `bos.close()` and `fos.close()` calls can stay inside the inner block, since closing twice does no harm. `zis.closeEntry()` moves inside the block with them.

Writing to `destination + "/" + name` also assumes the parent folder already exists. That only holds when the archive lists a directory entry before the files in it, and many archives don't. So before opening the output I call `mkdirs()` on the parent of the `destFile` already computed for the entry.

The containment check further down compares canonical paths with `startsWith(destDirCanonicalPath)`. That also accepts any path under a sibling such as "out-other" when the destination is "out". I'll require the entry's canonical path either to equal the destination's canonical path or to start with that path followed by `File.separator`. I keep the equality case because an entry like "./" resolves to the destination itself and should not throw. The rejection still throws the same exception with the same message format.

Tests should cover three cases. A nested file with no directory entry should extract into a newly created subfolder. An entry that resolves into a prefix-sharing sibling folder should raise the exception. A normal archive should still extract unchanged.